The transaction-code signing test is unreliable. After the positive button is clicked, the sign task starts running in the background right away. The test still reads the first entry of the task's request list to check the transaction id and token. Because the task is already working, that read races with it and can fail or see changed data depending on timing. The check should always inspect the request as the dialog built it. The task should then still run to its end within the existing 10-second bound, so the test stays deterministic.

Today the test types the code and clicks the positive button, then idles the main looper. It asserts that the dialog closed and reads the transaction values from DocumentImage.mAsyncWebServiceTask. Last, it waits on that task with a 10-second get. The comment says SignWorkstepDocument_v2 ends in WebService_Generic_Error from Signature.ToXml, so the task does real work on its own thread while the test is reading its request. The read of mWorkstepWebserviceRequestDataArrayList and the task's own use of that data probably overlap, which makes the assertions depend on timing.

I want the task to be queued but not started until the asserts are done. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me pass an executor that only collects the runnables into a list. After the asserts I run them on the test thread and then call get as before. I keep the task in a local ConfigChangeAwareAsyncTaskGeneral so that the read and the wait refer to the same instance. Adding sleeps or retries would only make the race less likely. Pausing the executor removes it.

There are things to check. Does the sign task really start through the default AsyncTask execute path that the override catches, rather than through executeOnExecutor with the project's ThreadPool? If the override catches nothing, the list stays empty, the forEach does nothing, and the task runs on its own executor as before, so get returns as it does today and the race goes unnoticed. I also need to confirm that Robolectric resets the override between tests, so later tests in the class aren't held. The test should pin down three things: the dialog closed, the transaction id and token reach the first request's mTransactionCodeSignatureValues, and the task still finishes once released.